The post comments screen no longer matches the shared foundations it builds on. The base activity, the common utility helpers, the media upload communicator and the comments view model now expose Kotlin properties and receiver-style helpers instead of Java-style getters and static calls. This screen still uses the old forms, so it falls out of step with the rest of the app and will not build. It should be brought in line with those contracts while behaving exactly as before. That covers opening from a notification or a post, toasts, deleting a comment, back navigation and scrolling to a comment.

Today `CommunityPostCommentsActivity` still talks to its collaborators in the old style. It passes `setupDb = true` to `BaseAppCompatActivity` and overrides `getViewModel()`, `getDataBase()` and `getHostContext()` as functions. It reads `viewModel.isCommentAdded` as a field. It calls `CommonUtils.showToast(this, …)`, `CommonUtils.moveTo(binding.rvComments, position)`, `CommonUtils.openUserProfile(this, userInfo)` and `CommonUtils.showAlert(this@…, …)`, always passing the context or view as the first argument. It also calls `viewModel.setData` with `focus`, `recipientUniqueRoleId` and `commentId`. The sibling screens are moving to the new shapes, so this one has to follow.

The cause is that the shared pieces changed shape. `CommonUtils` now offers its helpers as extensions on the receiver. The base activity wants `getViewModelClass()` and is configured through `showConnectionTitle` and `showHome`. The database and host-context hooks have become the properties `dataBase` and `hostContext`. The view model's `setData` parameters are now called `requestFocus`, `roleUniqueId` and `notificationCommentId`, and `isCommentAdded()` is a function. I change each call site to match, with the same values and the same control flow.

For the helpers I have two options. The fragments in this change wrap each call in `with(CommonUtils) { … }`. I prefer to import `moveTo`, `openUserProfile`, `showAlert` and `showToast` by name from `CommonUtils`. That keeps each call flat, as in `binding.rvComments.moveTo(position)` or `this.showToast(…)`, and matches what `ViewPostActivity` does. I keep the plain `CommonUtils` import because other code in the file probably still uses it. `showMessage` passes the text through the named argument `string`, and the delete confirmation keeps its title, message and listener order with the activity as receiver.

The edge cases are mostly about keeping the intent wiring intact. The extras keys stay the same: `EXTRA_IS_PRIVATE_COMMENT`, `EXTRA_FOCUS`, the literal keys "recipientUniqueRoleId" and "commentId", and `EXTRA_CHANNEL_USER_NAME`. Only the parameter names on the view model side change. The boolean extras must still default to `false` when absent. The scroll must still happen only when the list is non-empty and a `smoothScrollPosition` exists, followed by `resetPositions()`.

`onBackPressed` must still hide the keyboard first, then branch on `isCommentAdded()` to return data or fall through to the normal back. The `dataBase` getter still returns `viewModel.db`. I also need to check that dropping `setupDb = true` from the constructor does not lose database setup the base class used to do. The new flags mean the connection title and home button are shown; I should confirm that matches how the screen looks today.

Other screens that use the same base classes and `CommonUtils` need the same treatment; several are being converted alongside this one. A test should pin down the observable behaviour rather than syntax. Opening with each extra set should reach `setData` with matching values, and with none set the booleans should be false. A failed upload should toast the load-failure text plus the detail. Back after adding a comment should close with a result, and otherwise behave normally. Confirming delete should remove the comment, and cancel should do nothing. Above all, the project should build against the converted base classes.